SearchTripFragment's view binding can only be reached from inside the class. This blocks tests and helpers in the same module from inspecting or driving the fragment's views. Make the binding reachable within the module without exposing it beyond it.

Today SearchTripFragment keeps its FragmentSearchTripBinding in a private nullable `_binding`. The non-null `binding` getter is private as well, and it force-unwraps `_binding`. So only the fragment itself can touch its views. Other code in the module, probably tests or extension helpers in other files, has no way to read the search fields, date pickers or buttons through the binding. I'll widen both properties from private to internal. That keeps them hidden from other modules but lets module code use them. I considered adding dedicated accessor methods for the views that are needed. But exposing the binding itself is simpler and doesn't tie the fragment's API to particular views.

The KDoc on `binding` still applies and matters more once other code can reach it. `_binding` is non-null only between onCreateView and onDestroyView, and calling `binding` outside that window throws. Callers who aren't sure about the lifecycle state should read `_binding` instead. Other files, probably the tests, will change to use this access. A test should confirm that `binding` works once the view exists, and that `_binding` is null after onDestroyView.